The feedback dialog's close listener keeps its once-only flag in a holder type with an unclear name, vn.k_2, whose field is just called a. Readers cannot tell what it is. The close listener should use the standard mutable boolean holder, matching the click listener and touch listener that share the same flag. Close-tap behaviour must not change.

FeedbackCloseListener holds a state object of type vn.k_2 and reads its field a. In invoke, if the flag is false it sets it to true, logs "result_feedback_close", and goes on to the path-dependent b0 call and the dialog close. A second tap finds the flag already set and does nothing. The same flag object is probably created once and handed to both the close listener and FeedbackClickListener, so a tap on either one blocks the other. I'm moving every listener that shares the flag to Kotlin's Ref.BooleanRef, with its element field. That means the field type, the constructor parameter and the local in invoke all change together, so whatever builds this listener gets a matching type. Keeping k_2 here while the click listener uses BooleanRef would break that shared object, so this is not optional.

Whoever constructs the listener still needs a look, to be sure it now creates a BooleanRef and passes that same instance to both listeners. The null-path case is unchanged: b0 is skipped and the dialog still closes. A test should check three things: the first invoke sets element and closes the dialog, a second invoke is a no-op, and a flag already set by the click listener blocks the close.